The Game methods behind the solve-cell, check-mistakes and hint commands are named pauseGame, resumeGame and stopGame, and the BoardCanvas wrappers are named pauseController, resumeController and stopController. None of these names says what the method does, which misleads readers and invites misuse. Rename them to match their behaviour.

In Game, pauseGame writes the cursor cell's solution when a note exists. resumeGame walks all 81 cells and marks non-given user digits that differ from a known note. stopGame asks HintFinder for cells it can fill, highlights them and moves the cursor to the first. Their javadoc already says this, but the names come from a pause/resume/stop lifecycle that the methods do not implement. BoardCanvas passes them on through pauseController, resumeController and stopController, and App calls those from showSolution1x1, checkCurrent and showHint. I only rename the methods. Changing their bodies could disturb board state, so I leave the behaviour alone.

I rename them to solveCursorCell, markMistakes and showHints. The canvas wrappers get the same names, and their comments are rewritten to describe the real action. All three layers have to change together. I should also search the project for any other callers of the old names, such as midlet lifecycle hooks like pauseApp, which could be calling them by mistake. A test should confirm that each App command still gives the same board result as before.